Two utility behaviours misbehave. Creating a second Encryption with a different key appears to change what an existing instance produces, so each object should keep using the key it was built with. Saving to the cache also breaks when the target file cannot be opened, for example when a folder sits where the file should be. That save should skip the file quietly instead of failing. Both cases need tests so they stay fixed.

My guess is that Encryption keeps its key, or the cipher built from it, in shared static state. If so, each constructor call overwrites what earlier instances use, and `first.encrypt(block)` gives different bytes once another Encryption exists. The fix I want is to make the key per instance. Re-initialising the cipher on every call would only hide the problem. The test pins this down with values only: it encrypts a 16-byte zero block with "0123456789abcdef", builds a second Encryption with "fedcba9876543210", and checks with assertArrayEquals that the first instance still gives the same output.

For CacheHandler, SaveInCache probably opens a stream on the target and does not handle the failure when that path cannot be opened. There are two save paths that need a look. With setSaveSD(true), ".ser" names probably resolve under Utilities.GetFile(context), while the ".alr" name is set up under context.getFilesDir(). That is probably where it is stored, but I still need to check. A folder created with mkdirs at each path is a simple way to get a file that cannot be opened on any platform. Both saves should return without throwing, and that absence of an exception is all the test needs to assert.

The cache is a singleton, so setSaveSD has to be reset to false in a finally block. Otherwise later tests in the class would inherit SD mode. I am placing these tests in the rules test class beside the other preference and utility checks. The Cover reattach and ImageLoader fixes get their own tests in the main screen test.